The test suite labels its tests with bare job numbers, such as "Jobs 3–7, 9, 10" on the MainActivityTest class and "Job 4", "Job 7" and "Job 5" on steps inside its connect test. Those numbers point to a list that readers of the code do not have, so they explain nothing. Each label should say in plain words what flow it covers, so the tests read clearly on their own.

The MainActivityTest class doc says it covers "Jobs 3–7, 9, 10" plus the timer-text rule. Inside connectSpeedTestAndDisconnect the phases are labelled Job 4 (VPN consent, then the core starts), Job 7 (speed scan, then this app's traffic rates) and Job 5 (disconnect scan, core stops, failure page, timer reset). The text after each number already describes the step. Only the numbers are opaque, because they refer to an external enumeration. I will keep each description and replace the number with a short name for the flow: Connect, Speed test, Disconnect. For the class doc, listing every job in words would be long and would go stale easily, so I will describe it as covering MainActivity's screen and the flows it starts, plus the timer-text rule.

The same convention appears in the other test files. AppStartTest, ColorAppTest, FbServiceTest and BackgroundReturnTest each open with a "Job N:" or "Jobs N and M:" prefix that I will drop, keeping the sentence. Other test files probably use it as well, and I still need to search the suite for any remaining "Job" references. These are comment-only edits, so the tests' behaviour does not change and no new test is needed. Running the suite is enough to confirm that nothing else shifted.